Exported videos from the editor are unreliable in two ways. During recording, the frame written to the video is not guaranteed to be the one the animation has just moved to. It can be stale or repeated, so frames come out skipped or duplicated. Worse, when the merge fails or is stopped, the editor still sends the user on to the share screen with an output that is not a real video. Each recorded frame should be the frame that was just shown, exactly once. A failed merge should tell the user something went wrong and offer nothing to share.

The recording loop runs off the UI thread. On each pass it posts a NextFrameRunnable with runOnUiThread and does not wait for it. It then locks the encoder's input surface canvas, clears it and draws creator.currentFrame straight away. Nothing orders the frame advance against the draw, so the canvas may capture the animation before it advances, or after a later advance. The view is also being drawn from a background thread while the UI thread may be changing it. Separately, the handler's cancel branch (msg.what == -1) calls fexit and then openShareActivity(outputVideoFile), just like the success branch. A failed merge therefore hands a broken file to the share screen.

For the recording, I want the advance and the draw to happen together on the UI thread, with the recorder thread blocking until both are done. I lock the canvas on the recorder thread as now. I wrap "run NextFrameRunnable, clear, draw currentFrame" in a FutureTask, post that, and call get() on it. The unlockCanvasAndPost stays in a finally, so the surface is released even if get() throws. I print that exception rather than abort the loop. A FutureTask fits better than a hand-rolled latch because it surfaces exceptions from the UI-side work. Advancing the animation on the recorder thread is not an option, since the view must be touched on the UI thread. Blocking on get() from the UI thread itself would not deadlock, since runOnUiThread runs the task at once when called there. This loop is a background task, so that should not happen, but it is worth keeping in mind.

For the cancel branch, I still call fexit. Then I dismiss pDialog if it is showing, delete the output file, show a "Something went wrong please try again" toast and finish the editor instead of sharing.

In the export test, the host encoder's input surface returns a canvas that records the lottie view's current frame whenever drawColor is called. The successful-export test can then assert that drawn frame i equals startFrame + i, and that exactly totalFrames + 1 frames were drawn. The failing-merge test becomes "fails with a message and opens no share screen". It should check that no share activity starts and that the toast appears.